The avatar preview dialog still reaches the touch-tile image view library through opaque single-letter types and methods such as `l`, `k`, `g`, the cast to `i`, and `a.d`. The library now exposes named types that callers use: `TransitionViewProvider`, `TouchCallback`, `ImageSource`, `SimpleMatrixStrategy` and `Interpolators`. The dialog's public `Builder.setUriProvider` also still takes the old provider type. The dialog needs to build against the library's current named API and behave as it does today. That means the same enter and exit transitions, pull-down and scale-to-dismiss, background fading, and failure handling.

Today the dialog talks to the image view almost entirely through names that say nothing. It casts `avatarView` to `i` to call a four-argument `a(...)` for the enter animation, and a five-argument `a(...)` with a trailing callback for the exit. It calls `a(drawable)`, `a()` and `a(holder)` on the view itself. It also implements anonymous `g` and `k` classes whose methods are `a`, `b` and `c`. The provider field and the `Builder.setUriProvider` parameter are typed `l`. Against the library's named surface none of this resolves, so every call site has to move to the new names.

Most of the work is mapping each old call to the method that does the same job. `a(drawable)` becomes `setDrawable`, `a(holder)` becomes `setDraweeHolder`, and the no-argument `a()` in the failure path becomes `resetState`. The configuration object becomes `SimpleMatrixStrategy`. On the `ImageSource`, the stream getter becomes `openStream` and `b()` becomes `close`. On `TouchCallback`, the float method becomes `onAlphaChanged`, and the void methods become `onSingleTap` and `onLongPress`. The boolean method becomes `onDismiss`. For the provider, I read `d`, `e` and `b` as the start rect, end rect and can-transition query, and the constant `c.b.a` as the linear interpolator.

The enter and exit calls need the most care. The new `animateIn` takes eight arguments where the old call took four. I fill the extra slots with neutral values: null for the second rect and the final argument, 0 and 0F for the numeric slots. The start rect, end rect, transition flag and `Interpolators.LINEAR` go where the old values went. When there is no provider, I keep passing nulls and false, plus those neutral values, so the view opens without a shared-element transition as before. For the exit, the no-provider branch becomes `animateOut(null, callback)`. The provider branch becomes `animateOutTo` with the same arguments as the enter call, followed by the dismiss lambda. In both branches dismissal must still wait until the view invokes that callback.

I could wrap the old single-letter names in a small adapter and leave the dialog untouched. I'd rather not: that hides the same opacity one layer down, and the named methods are directly on the view type, so the casts to `i` can simply go away. Renaming in place keeps the behavior obvious. The PatchProxy guards and their indices stay exactly as they are in each overridden method.

Edge cases to keep intact are the following. The failure path still sets background alpha to 255 before resetting the view. The description view is still placed below the avatar only once a drawable exists. The `ImageSource` still keeps its buffer reference open after the callback and releases it only when the view closes the source, so ownership has to move with the object under the new method name. The public `setUriProvider` signature changes type. Any caller that builds this dialog must therefore pass a `TransitionViewProvider`, which probably includes the user info view that opens it. `AvatarPreviewDialog2` uses the identical pattern and needs the same translation in lockstep.

A test should pin down a few things. First, with no provider, the enter animation runs and closing still reaches `dismissAfterLoad` only through the callback. Second, with a provider, the start rect, end rect and transition flag for the avatar URL are what reach `animateIn` and `animateOutTo`, and `dismissAfterTransition` fires only after the exit callback. Third, a load failure leaves the background fully opaque and the view reset. Fourth, `onAlphaChanged` still drives the background alpha. Fifth, closing the `ImageSource` releases the image reference exactly once.